The currency picker's CurrencyItem implements a display-name interface from a `wheel` package, not the interface that the zyyoona7 WheelView we import reads text from. The wheel should show each currency's formatted name, while the raw code is still kept for saving.

Right now CurrencyItem wraps a raw currency code and overrides getDisplayName from wheel.DisplayItem, returning CurrencyManager.formatName(currency). The dialog builds its wheel with com.zyyoona7.wheel.WheelView, so the item's text contract should probably come from that same library. That means implementing IWheelEntity and overriding getWheelText instead. Across the project the same kind of cleanup is moving JSON annotations onto Gson's SerializedName and the contacts bean onto BaseIndexPinyinBean, so real library types are the consistent target. I'd rather not add an adapter or keep a second interface around.

The body stays the same: getWheelText returns formatName(currency), and currency stays a public val so the saving code still reads the raw code. The selection-handling code probably casts selected items to CurrencyItem, so I still need to check it, and also look for any other DisplayItem users. A test should confirm the wheel shows formatted names and that saving uses the raw code.